The achievements API implementation overrides `getAchievements` and `unlockAchievement` with a bare, untyped `Callback`. Callers get no compile-time guarantee about what the result holds. The callbacks should state their payloads: a list of achievements for the fetch, and an optional single achievement for an unlock.

Right now `AchievementApiImpl` takes a raw `Callback` in `getAchievements` and `unlockAchievement`. It launches a coroutine and passes that callback on to `AchievementServiceImpl`. With a raw type, nothing ties what the service delivers to what the caller expects. Related code is being moved to generic types too, for example a query becoming `Callable<List<String>>`. So I'll parameterize these overrides: `Callback<List<Achievement>>` for fetching, and `Callback<Achievement?>` for unlocking. The unlock result is nullable because an unlock may not produce an achievement, probably when the name is unknown. The class needs an import of `Achievement`.

These are overrides, so `AchievementsApi` must declare the same parameterized signatures. The service methods must also accept the typed callbacks, and both still need a look. `showAchievementsPanel` and the dispatchers stay as they are. A test should check that the fetch delivers a list and that an unlock for an unknown name delivers null rather than failing.